The extracted article's language tag comes only from the html element's lang attribute, falling back to the body's. Pages that mark their language elsewhere get no tag or a wrong one. That includes an article or main element with its own lang, xml:lang, a meaningless "und" value, a lang on the body's first child, or only a Content-Language or og:locale meta. The article should carry the page's real language, found in a fixed order of preference.

Right now `extract` reads `lang` from the html element, treats a blank value as missing, and falls back to the body's `lang`. That misses `xml:lang` and accepts "und" as if it were a language. It never looks at an article or main element that declares a different language from the page, at the body's first child, or at the head's meta tags. So a German article on an English-framed page comes out tagged "en", and a page whose only hint is `og:locale` gets no tag at all. I'll move the lookup into a `pageLanguage` helper. It tries, in order: the first article or main element that carries `lang` or `xml:lang` and has no ancestor in `LanguageTagUtil.codeTags`, then html, then body, then the body's first child if it is marked and is not itself a code tag, then the Content-Language meta (matched case-insensitively), then `og:locale` with underscores turned into hyphens. I read each element through `LanguageTagUtil.getLanguage(Config(...))` instead of reading the attribute by hand, so both attribute forms and normalisation are handled in one place. Rejecting "und" probably depends on that helper too, so it needs a check. The meta values go through `normalizeLanguageTag`.

The test should pin down each step. An article's `lang` beats the html's. An article inside a blockquote is ignored, which only holds if `codeTags` covers blockquote and so needs confirming. `xml:lang` on html is read. "und" falls through to the first child's `lang`. `pt_BR` from og:locale becomes "pt-BR". No hint at all gives no tag.